The auth entry points (requestAuth on SensorManager and AuthProvider, and queryAuth and requestAuth on the auth service) return an in-house JoinTask type. Callers cannot use standard RxJava operators or subscribe in the usual way. Results also reach subscribers only by casting the emitter to one concrete class. The rest of the sensor services are moving to RxJava, so the auth calls should return an io.reactivex Observable that emits one AuthResp and then completes. Separately, the permission query result appears to put the read and write authorities in each other's slots of AuthList. Callers then see the wrong permissions, and this needs to be corrected.

Today queryAuth and the kit requestAuth overload build a TaskOnSubscribe and wrap it in new CreateTask(createFrom, 1), which is returned as a JoinTask. Inside the health kit callback the code casts the TaskEmitter to DefaultEmitter just to call onNext and onComplete. That cast ties the service to one emitter implementation, and the type handed back to AuthProvider and SensorManager is not something callers can compose with ordinary reactive code. KitBaseService and SportService are being moved to io.reactivex at the same time, so leaving auth on the old type would keep two reactive models side by side.

My approach is to swap the types one for one. TaskOnSubscribe becomes ObservableOnSubscribe, and TaskEmitter becomes ObservableEmitter. CreateTask becomes Observable.create. Because ObservableEmitter already exposes onNext and onComplete, the DefaultEmitter casts go away, along with the creation, reactive and emitter imports. I considered wrapping the existing JoinTask in an adapter instead, but that keeps the custom type alive and the casts in place. A straight port matches what KitBaseService now does with Observable.create and Observable.just, so the services stay consistent. I keep the return types raw Observable, as AuthProvider and SensorManager are declared, rather than adding a type parameter to this file alone.

The semantics I need to hold on to are laziness and single emission. The existing comment says creating the task does not start the query, and that the callback runs only on subscribe. Observable.create keeps that behaviour, so the comment stays true. Each callback still emits exactly one AuthResp and then completes. Failures are not signalled through onError. Instead they travel inside the response: the code comes from String.valueOf(errorCode), and success is errorCode == 0. The description or String.valueOf(obj) becomes the message. I leave that error model alone.

While I'm in queryAuth I also want to fix the AuthList construction. The write array is deliberately passed to getDataAuthStatusEx before the read array, and the response is currently built as new AuthList(readAuthority, writeAuthority). As I read it, the two authority lists end up in each other's fields, so I am changing the argument order to new AuthList(writeAuthority, readAuthority). Before relying on that, I still need to check the AuthList constructor's parameter order and the callback's parameter names against the kit's documentation. I leave the requestAuth response alone apart from the emitter calls.

Some edge cases stay as they are. A null config still returns null from queryAuth and both requestAuth overloads, and the doc on queryAuth says callers must check for null. I am not changing that contract here, although with an Observable it would be tempting to return an error stream. The HiResearch overload still calls build() and delegates, and the kit overload calls build() again on the result, as its comment describes.

Beyond this file, AuthProvider and SensorManager need their requestAuth signatures changed to Observable, and the build probably needs the RxJava dependency if it is not already there. Any other callers that subscribe to these JoinTasks still need a look. A test should stub HiHealthAuth, or run on a device, and check several things: nothing is called before subscribe, and after subscribing exactly one AuthResp arrives followed by completion. The success flag should track errorCode == 0, and the code string should equal the error code. It should also confirm that each read permission lands in AuthList's read field and each write permission in the write field, and that a null config yields null.